The talk detail screen sets view visibility with raw integers: 0, 8 and 4. Anyone reading the comment-list, empty-state, location, follow-button and sticky-header code has to remember what each number means. That makes the visibility logic hard to review, and it is easy to mistype one state for another. I want every visibility call in this screen to state its intent by name: visible, gone or invisible. Nothing should change at runtime. Every view must end up in exactly the state it reaches today, on every path.

The activity shows or hides a set of views in several places. The comment-added path and the review-list refresh path toggle rv_comment, tv_null, lctl_normal_comment, lctl_light_comment and lcl. The comment-loading callback swaps between the empty label and the list depending on getTotalCount(). The talk-loading callback shows tv_location only when getIpregion() is non-empty. The follow-state logic hides tv_follow for the user's own talk or when userId is empty. The app bar offset listener toggles the light comment header. All of these pass bare 0, 8 or 4 to setVisibility, so the meaning sits in the reader's memory and not in the code.

The cause is plain: the literals carry no names. The framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The class implements a View-related interface, and the file already works with Android views, so the View class is almost certainly imported. That needs a quick check when I compile.

I use the framework constants directly. I don't add my own helper or a local set of constants. A helper such as showIf(view, condition) could collapse some of the if/else pairs, but it would reshape control flow that has subtle early returns. One example is the hasGoodReview branch that returns before the empty-state lines. Another is the nested size()==1 check that returns in both arms. Keeping the structure identical and only renaming the arguments keeps the change mechanical and easy to verify. I also leave the redundant returns and the odd branch shapes alone, since cleaning them up is a separate concern.

Each value has to map exactly, and one needs care. tv_follow uses 4, not 8. That becomes View.INVISIBLE, not GONE, because the button keeps its layout space while hidden, and turning it into GONE would shift the header. Every other call uses 0 or 8, which map to VISIBLE and GONE. I have to check every site, including the anonymous-callback ones that go through SocialTalkDetailActivity.this. That covers the totalCount==0 branch that also disables load-more, the ipregion branch, and the offset listener's condition involving stcl.getBottom() and lctl_normal_comment's top minus its height. None of the surrounding conditions, scroll-flag calls or setEnableLoadMore calls change.

Other setVisibility calls with literals may exist elsewhere in the file, beyond the sections I'm touching. I should grep the whole activity for setVisibility with a numeric argument so the conversion is complete rather than partial. Other activities in the project probably have the same pattern, but they are out of scope here.

Since the constants equal the old literals, the compiled behaviour is identical, and a test can only confirm that nothing moved. The useful checks are on states. With zero comments and no good review, the list is gone, the empty label is visible and lcl is gone. With comments present, lctl_normal_comment is visible and tv_null is gone. For the current user's own talk, tv_follow is INVISIBLE rather than GONE. A talk with no ipregion hides tv_location. A Robolectric or instrumentation test that drives these paths and asserts getVisibility() against the named constants would pin this down and catch any future slip between INVISIBLE and GONE.